The Vorbis comment parsing in AppUtils contains noise. A local copy of the SDK version is read inside the comment loop and never used. The picture-block Base64 decode passes a bare 0 for its flags. We want this code cleaned up so it reads clearly and says what it means, with parsing behaviour left exactly as it is.

Inside the loop over comments, each iteration assigns Util.SDK_INT to a local sdkVersion that nothing reads. That is the only use of the mediacore.Util import here, so the read and the import should both go. The picture branch calls Base64.decode(vectorEntry[1], 0). The literal 0 hides that it means the default decoding flags. Using Base64.DEFAULT says this directly. It is probably the same value, since 0 is what DEFAULT stands for, so decoding should not change. The same cleanup is happening elsewhere: Log.INFO replaces 4, and named flags replace hex masks.

I am not touching the split with limit 2, the try/catch that logs and drops a bad picture entry, or the rest of the loop. A test should feed a comment like "TITLE=a=b" plus a valid base64 picture entry and an invalid one. It should check that the key and value come out as before, that the picture frame decodes, and that the bad entry is dropped while later comments still parse.